The date and time picker helpers are awkward to call. Callers that hold a nullable date must force-unwrap it first. Because the optional cancel callback comes last, a trailing lambda binds to cancel instead of the pick callback. Callers should be able to pass a possibly-null date and write the pick handler as a trailing lambda.

Today `showDatePicker` and `showTimePicker` take a non-null `Date`, then the pick callback, then an optional `onCancel` defaulting to null. Because `onCancel` is last, a trailing lambda at a call site binds to it, not to `onDatePick`/`onTimePick`. Callers therefore have to pass the pick handler inside the parentheses or by name. I'll make `date` a `Date?` and move `onCancel` before the pick callback so the callback is the trailing parameter. Giving `onDatePick` a default instead would be wrong, since the pick handler is the one argument every caller needs.

One edge case needs a look: both functions assign `date` straight to `calendar.time`. A null there probably isn't tolerated by `Calendar` and may throw rather than fall back to the current time. That behaviour should be checked before callers start relying on passing null.

Every existing call site that passes the callbacks positionally has to be reordered. Tests should pin down three things: a trailing lambda receives the picked `Date`, dismissing the dialog calls `onCancel`, and the null-date case behaves as intended.